When a request gets a 401, the client refreshes and saves both tokens and then repeats the request once. The repeated request still sends the old, expired access token, so it fails with 401 again and every expired session ends in an error instead of recovering. The one retry should carry the freshly saved access token. It should also be possible to point the client at a different backend through the `backend.url` system property, for example a local test server, with the production addresses used when it is unset.

Today the 401 wrapper fetches a new token pair, saves the refresh and access tokens through settingService, and then calls block() again. That block is the caller's request lambda, and it already captured the access token it was given. Inside it, addBearerHeader appends "Bearer $token" from that captured value, so the repeated request sends exactly the stale token that just failed. The second 401 then reaches safeCall as a ClientRequestException with 401, as the comment describes. The refresh itself works; only the retry ignores what it produced.

I could change block to take the token as a parameter, but every endpoint builds its own lambda, so each call site would change. I could also have addBearerHeader read the token from settingService, but that adds a storage read to every request. Instead I want the new token to travel only with the retry: run block() inside a coroutine context element holding the refreshed access token, and have addBearerHeader prefer that element over its argument. That means addBearerHeader becomes suspend to read currentCoroutineContext(). Because it is inline, it should compile inside Ktor's inline request builders, but each call site still needs a look. Outside the retry the element is absent and the passed token is used as before. There is still just one retry and no second refresh.

For the base addresses, BASE_URL and VERSION_URL can no longer be const; they read the `backend.url` property and fall back to the current hosts. A test should use a server that returns 401 and then 200, check that the second request's Authorization header holds the refreshed access token and not the original, and check that a second 401 surfaces as a 401 error without another refresh.